The range selector computes values wrongly when its minimum is not zero. In range mode, the tabs sit at positions as if the bar started at zero, and dragging reports values that miss the minimum offset. The wanted behaviour is tab positions and reported values counted from the configured minimum, so a bar from 20 to 120 behaves correctly.

Today there are four places that ignore mMinValue. setRange places each tab at offset (value / mInterval) × mSlidingBarInterval. The init code rebuilds only mRightTabOffset, and it does so from the gap between the right and left values, leaving the left offset untouched. notifyLeftTabMoved turns the offset back into a value without adding mMinValue. notifyRightTabMoved adds mCurLeftValue in single mode and 0 in range mode. With a minimum of 20, setRange(40, 90) therefore draws the tabs too far along, and the first drag reports a value that has lost the minimum. I'll count every offset from mMinValue: both tab offsets in init, both in setRange, and the value read back in both notify methods. Single mode keeps adding mCurLeftValue, which equals the minimum there, so its existing behaviour shouldn't shift.

Setting the range before layout matters, because init then has to derive both offsets from the stored values. The test uses min 20 and max 120. It calls setRange(40, 90) before layout, lays the view out, then drags each tab by 7px. It expects "40,90", then "42,90", then "42,88".